The walkaround start screen is hard to read and review. Its local variables carry meaningless names like `i`, `button2`, `textView5`, `stringExtra`, `string2` and `sb2`, so it is hard to tell which view or value each one holds. The start-button click handler also copies `vehicleNumber` into throwaway `str` locals. I'd like every local named for what it actually holds, and the redundant copies gone, so the next person can follow the flow quickly. Behaviour must stay exactly the same: the same labels, toasts, API calls and missing-view error message.

Right now this activity builds `ActivityAldenixStartBinding` through a lazily evaluated block. That block looks up each child view with `ViewBindings.findChildViewById` and nests a null check for each one. A single int, `i`, is reassigned before every lookup. If any lookup fails, control falls through to a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name of `i`. The views land in locals named `button`, `button2`, `constraintLayout2` to `constraintLayout4`, `textView` to `textView7`, and `findChildViewById`. In the constructor call the root appears twice as `constraintLayout4`, which is very hard to check by eye.

The cause is simply naming, and there is no functional defect here. I'll call the int `missingId`, because that is what it means at the throw. Each view local will take its layout id name (`btnStartAldeNix`, `clFirstCall`, `tvPreviuosWalk`, `viewLine` and so on), and the root becomes `clMain`. That makes the argument list of the binding constructor checkable against the ids. I'll keep the existing spellings such as `tvFoult` and `tvPreviuosWalk` exactly as they are, so the locals match the binding fields and resource ids. I considered collapsing the nested ifs into early returns. I'm not doing it, because the nesting mirrors the lookup order that drives `missingId`, and a rename-only change keeps behaviour beyond doubt.

In `onCreate` I'll rename `stringExtra` to `givenVehicleNumber`, `string` to `timestamp`, and the view locals after their ids. In the generate-PDF path, `string2` becomes `officeName` and `appPreferences2` becomes `appPreferences`. That local sits inside the anonymous listener's method, which is a separate class scope, so it may share the name with the outer local in `onCreate`. I'll still confirm it compiles cleanly. The start listener currently copies the captured `vehicleNumber` into a local `str` before the empty check, and the generate-PDF listener does the same before the `GeneratePdfCall`. I'll use `vehicleNumber` directly in both places. It is final and captured, so the value is identical. In the fetch observer, `sb` and `sb2` become `registrationText` and `driverText`.

There are some edge cases I'm deliberately leaving alone. The `registrationText == null` and `driverText == null` checks can never fire, because string concatenation never yields null. I'll leave them, since removing them is a separate decision. The same goes for the `vehicleNumber == null` check, which the comment already says cannot be true. The labels stay "Resource : " in `onCreate` and "Resource:" and "Driver:" in the observer. The fault fallback stays "0 Faults", and the date string stays date, hyphen, time. The `fetchVehicleDetail` call must now pass `givenVehicleNumber` in place of `stringExtra`, and that reference is easy to miss because it sits outside the listener.

The same treatment goes to sibling classes in this cleanup. `FormActivity`'s binding block gets `missingId` and id-named locals. `BookingStatusRunnable` collapses its repeated `acceptedBookingActivityN` locals into a single `activity` and uses `View.VISIBLE` in place of 0, which needs the `android.view.View` import. `StaffActivity` reuses the existing `webView` local and names the URL parameter `url`. Anything else that references these locals by name inside the file has to follow the rename. A compile will surface any I miss.

A test should pin down the behaviour that must not move. With a layout missing one id, the binding throws the same message naming that id. A null `vehicleNumber` extra shows "Resource : " and makes the start button show the "Something went wrong" toast. A non-empty number reaches `GeneratePdfCall` with the office name preference and that number. A status-1 response fills the registration, driver, fault and date labels exactly as before. A non-1 status disables `tvSkipAldeNix` and `btnView`.